The wheel picker view carries a scroll start/finish listener mechanism that nothing needs. It keeps its own listener list, a public method for registering listeners, and notification helpers that fire when a drag begins and when scrolling settles. This adds surface area and a dependency on a separate listener interface with no benefit. The widget should drop scroll start/finish notifications. Value-change notifications must keep working exactly as before, and the view must still track whether a drag is in progress and reset its offset when scrolling finishes.

Right now WheelView keeps two listener lists. One is changingListeners for OnWheelChangedListener and the other is scrollingListeners for OnWheelScrollListener. The gesture listener's onScroll calls startScrolling(). That sets isScrollingPerformed to true and notifies the scroll listeners, but only the first time. finishScrolling() notifies them of the end only if isScrollingPerformed was set, then clears the flag, resets scrollingOffset and invalidates. The only reason for the guard around isScrollingPerformed is so each start/end notification fires once.

Once the scroll listener API is gone, those guards have nothing to protect. onScroll can assign isScrollingPerformed = true directly and finishScrolling can clear it without checking. The flag is still needed for other scrolling logic in the view, so I keep it and don't fold it away. I also delete addScrollingListener, the scrollingListeners field and both notify helpers, rather than leaving an empty registration method, because a method that silently does nothing would mislead callers. notifyChangingListeners and addChangingListener stay as they are.

Some other code probably registers scroll listeners, or the OnWheelScrollListener interface may exist only for this. Both need a look, and they should be updated or removed along with this change so the project still compiles. A test should check that dragging still sets the scrolling state and that finishing always clears it and resets the offset, even when no drag happened. It should also check that change listeners still get the correct old and new values.